The item selection activity has a misspelled private field, `adabaperIcon`, which holds the icon ID passed in through the `ADAPTER_ICON_KEY` extra and handed to the list adapter. The typo makes the code harder to read and search. The menu setup in `onCreateOptionsMenu` also uses a throwaway local variable for the inflater, which makes a short method longer than it needs to be. I want the field spelled correctly and the menu code tidied, with no change in behaviour.

The activity reads an int from the intent under `ADAPTER_ICON_KEY`, stores it in a private field, and later passes that field to the `ItensSelecaoAdapter` constructor when it sets up the RecyclerView. The field is spelled `adabaperIcon`, which is clearly a typo for "adapter". Because it is private, renaming it only affects this class. It is written once, in the intent-reading block, and read once, where the adapter is built. Updating both spots is enough. The extra key and the constructor argument stay the same, so callers launching the activity are unaffected. If the extra is missing, the field still defaults to 0, as before.

In `onCreateOptionsMenu`, when `habilitarSearchPesquisa` is true, the code assigns `getMenuInflater()` to a local `MenuInflater` only to call `inflate(R.menu.menu_pesquisa, menu)` on it once. I'll call `inflate` directly on `getMenuInflater()`. That removes the only use of the `android.view.MenuInflater` import, so the import goes too. `Menu` and `MenuItem` are still used and stay. Everything after the inflate call, including the hint string, finding `R.id.item_pesquisa` and getting the `SearchView`, is left as it is.

I prefer a plain rename and inline over anything broader, such as restructuring how extras are read. This is a readability cleanup, and it should stay easy to check. There is no new behaviour to test. A build confirms nothing else referenced the old name or the import. A quick manual check that the search menu still appears when enabled, and that the adapter still shows the passed icon, covers the rest.